The display settings class and its composition local use single-letter names: LocalSettings.a, and fields such as e, f, g, h, i, j and q. Anyone reading the player UI code has to look up each field's doc comment to learn that h is the avatar size or that q gates glass effects. The cover and avatar request code and the focus-effect checks are hard to follow and easy to get wrong. Please give the local, the cover and avatar image fields, the memory-cache flag and the glass-effects flag descriptive names everywhere they are read, with no change in behaviour.

Today every composable here reads its settings through composer.consume(LocalSettings.a) and then uses letter fields. The cover request is built from settings.e, f, g and j. The avatar request uses settings.h plus i and j. The focus and glass checks combine settings.p with settings.q. The doc comments on AppSettings explain each letter, so the meaning is known. It just isn't visible where the values are used, and the local itself is named after a letter. The inline comments repeat that confusion, for example "both settings.p and settings.q are on".

I'll rename these. LocalSettings.a becomes LocalSettings.local, e and f become coverWidth and coverHeight, g becomes coverCrossfade, h becomes avatarSize, i becomes avatarCrossfade, j becomes memoryCache and q becomes glassEffects. The constructor parameters get the same names so the positional order stays the same and DEFAULT keeps its values untouched. I'm leaving a and p alone for now. Their meanings are less settled: a is described as an alternate look that also gates the avatar size in AppUtils, and p as dark theme with surface effects, and the callers read it as "effects enabled", "isDarkTheme" or "large". Picking names for them should be a separate decision. Renaming only the fields whose purpose is clear keeps this step mechanical.

The simpler option would be to keep the letter fields and add readable getters or better comments. That leaves two ways to read the same value and still leaves the letter names in every consume call, so a direct rename is cleaner. Since every field is public final and read directly, the compiler will flag every reader I miss, which makes the rename low-risk.

In this file the affected places are the side-panel and list composables that consume the local. They include the chip composable that computes focusEffects, the uploader avatar and comment avatar requests, and the cover request in the video row. They also include roundedBackground, tintedBackground, and the panels for comments, episodes and the generic switch on panel.ordinal(). The remembered-value keys stay as they are: imageSize, imageOption and imageFlag just take their values from the new names. The cached ImageRequests.avatar and ImageRequests.cover calls also keep the same argument order. I'll update the comments that mention settings.q to say glassEffects. The comments that mention settings.p stay as they are.

Other readers must change in step. AppUtils reads the avatar fields and q in its glass-effect gate. The Kotlin VideoGridCard and VideoGrid use LocalSettings.a.current and the cover fields. GestureIndicator uses the local and q for blur. There are probably further readers elsewhere, such as ItemRowContent, which the old class comment mentions. The build will show them, but I still need to check any reflective or string-based access, which the compiler won't catch.

No behaviour should change, so a test only needs to pin down equivalence. Constructing AppSettings.DEFAULT should give coverWidth 416, coverHeight 234, coverCrossfade true, avatarSize 96, and avatarCrossfade, memoryCache and glassEffects all true. A check on the focus gate would confirm that glass effects turn on only when both p and glassEffects are true, matching the old p && q logic. Tests that build avatar and cover requests from a custom settings instance should pass unchanged.